A page regenerates a QR code by calling EncodeQrCode again and passing the previous result as the old picture to delete. This fails, because the plugin returns a plain absolute path and the old-image handling expects a "file:///" prefix. Errors during encoding also produce no useful error result for the page. Both cases should behave sensibly.

Today the old image is located with oldImg.split("file:///")[1]. The value the plugin itself returns is dst.getAbsolutePath(), which has no "file:///" prefix. So when a page passes back the last result, split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. No catch clause handles that, so the whole call fails. I'll strip the prefix only when it is present, using startsWith and substring, and otherwise take the string as the path. That accepts both forms and avoids split's array handling entirely. The "null" and empty checks stay as they are.

I'll also wrap compress and flush in try/finally so the FileOutputStream is closed even if writing fails. The JSONException, WriterException and IOException catches currently only print the stack trace and leave result at whatever it was before. Each of them should set an ERROR PluginResult carrying e.toString(), so the caller learns something went wrong. A test should encode once and then encode again, passing the first result's message as the old picture, and assert the status is OK.